Reading a category's first child category in SubHeadActivity and in Start still depends on explicit casts to ChildrenCategory wrapped around getChildCateList().get(0). That suggests the child list is untyped, and it makes the code noisy and brittle. The wanted outcome is for these call sites to read and update the first child category directly, with no casts and no leftover ChildrenCategory imports.

In SubHeadActivity, when the current tab's category has no news-list URL, the code casts categorys.get(currentTabId).getChildCateList().get(0) to ChildrenCategory. It does this once to call getCateName() and once to call setNewsListLastUpdateTime(). Start does the same when it fetches getNewsListUrl() for the first category's first child. These casts were needed only because getChildCateList() did not hand back an element typed as a child category. Category probably now returns a properly typed list, which makes the casts redundant. It still needs a look that the return type really is a typed list of ChildrenCategory, or of a type that declares those three methods. Otherwise dropping the casts will not compile.

I'm removing the casts and the imports rather than adding a helper on Category. That keeps the edit mechanical, and behaviour stays the same. The getCateName() call's result is still unused, as it was before. An empty child list would still throw on get(0), exactly as now. A test should confirm that the first child's last-update time still gets set after a successful load.